When the device's current location cannot be obtained, the park-location selection screen has no starting point. The map does not centre anywhere useful and the park's coordinates stay empty. The screen should fall back to a sensible default location so the user can still pick a spot.

In ReceivedParkInformationSelectLocationActivity, the method that sets the initial point appears to fill _binding.parkInformation's lat and lng from the current location, and moves the camera only when that succeeds. If no location arrives, because permission is denied or there is no fix, lat and lng stay null. The map then shows nothing meaningful, and whatever reads those coordinates later has nothing to work with. SearchCondition.DEFAULT_LOCATION already exists as a fallback point, so I'll reuse it rather than invent another constant.

At the end of that method I'll check whether either lat or lng is still null. If so, I set both from DEFAULT_LOCATION, call invalidateAll() so the bound views refresh, and move the camera to the default at zoom 16. I'm checking both fields rather than one in case the object is partially filled. googleMap may still be null at that point, so the camera call uses safe-call. Whether the map is ready by then needs a look. A test should confirm that with no location the binding holds the default coordinates, and with a real location they are left unchanged.